The network reconnect retry in DOIPController can crash. A disconnect event may arrive before any diagnostic driver exists. The retry timer then starts, and its periodic tick calls the driver while it is still null. The timer can also keep firing after the controller is released. Retries should do nothing until a driver exists, and they should end when the controller is released.

Today RETRY_CONNECT_TO_NETWORK is a lambda that calls diagDriver.connectToNetwork() with no check. The disconnected branch of the event handling guards its own direct call with a null check, and the comment there admits the problem: a disconnect event can come before the driver exists, yet the timer is still started, so a tick at that point hits a null driver. There is a second gap. release() unregisters both event handlers and tears down the driver, but it never stops the retry timer. That timer is only stopped when a connected event arrives, so after release it can keep ticking against a driver that may already be torn down.

My fix puts the null check inside the timer handler itself. That way every tick is safe, not just the immediate call, and no extra bookkeeping is needed about when to start the timer. In release() I also call evenService.stopTimer(RETRY_CONNECT_TO_NETWORK) alongside the handler unregistration, and I update the stale comment in the disconnected branch. A test should fire the timer handler with a null driver and expect no exception. It should also check that release() stops the timer even when no driver was ever created.